The geohash and geometry code in io.zennenex.lucene.geo.index imports JTS, log4j, Lucene, Elasticsearch, spatial4j and HPPC classes under a "zennenex."-prefixed package namespace. That ties these sources to a relocated copy of the libraries instead of the ordinary ones. The code should compile against the standard library packages, so the geo indexing classes work with normal Lucene, Elasticsearch, spatial4j, JTS and HPPC dependencies.

GeohashTiling imports Geometry, Logger, Cell, CellIterator, SpatialPrefixTree, SpatialPrefixTreeFactory, BytesRef, ShapeBuilder, Loggers and Shape, all with a leading "zennenex." segment. The sibling classes in the geohash package do the same, and so do the geometry encoder and the seti structure. GeohashPrefixTree also calls zennenex.org.locationtech.spatial4j.io.GeohashUtils by fully qualified name, to tell it apart from the package-local GeohashUtils. That prefix only resolves against relocated copies of these libraries. I want the code to resolve against the real ones, so each import just drops the prefix. The fully qualified spatial4j references keep their full form minus the prefix, because the local GeohashUtils still needs disambiguating.

This is a rename only. Logic, the Loggers.getLogger(GeohashTiling.class) field and the method bodies stay as they are. Other files I haven't opened yet probably carry the same prefix and still need a search. The build file should probably be checked too, so it declares the unshaded artifacts. A test needs little beyond the existing suite compiling and passing. Geohash encoding through spatial4j should give the same cells as before.